In the conversation list, messages from today are not recognised as today's, so they show the wrong kind of date. The "is this today?" check is off by one day. Today's threads should be detected correctly, so recent conversations display as intended.

The adapter's constructor reads the current year and day once from Calendar.getInstance(), using field 1 (YEAR) and field 6 (DAY_OF_YEAR), and stores them as currentYear and currentDayOfYear. These are probably compared against each thread's date, which comes from a Time object's yearDay. Calendar's DAY_OF_YEAR starts at 1, while Time.yearDay starts at 0. So the stored day is one higher than the thread's value for the same date. As a result, today's messages do not match, and yesterday's probably match instead.

The simplest fix is to subtract 1 when storing currentDayOfYear, so both values use the same base. I will also note this difference in the existing comment. Changing the comparison site would work too, but then every caller would have to remember the offset.

The year check is not affected, because both Calendar and Time count the year the same way. A test should check that a thread stamped today counts as today and one stamped yesterday does not, including on 1 January. The existing staleness after midnight is a separate issue that this change does not fix.